The gift panel fragment still reaches the top activity, the account and the confirm dialog through the older runtime accessors and dialog helper. The rest of the codebase is moving to one unified set of entry points. Please bring this fragment in line with that set, so it keeps building alongside the other migrated callers. Its behaviour must not change: the minor-mode tip, the guest login prompt on recharge and on send, and the spend-confirmation dialog should all work exactly as they do now.

Today the fragment handles three cases. In minor mode it shows the minor-mode tip on the activity it gets from `AppRuntime.getActivityManager().getTopActivity()`. In the recharge path and in the send-gift pre-check it decides whether the user is a guest with `AppRuntime.getAccount().isGuest()`. It asks for spend confirmation through `NowDialogUtil.createConfirmDialog`. The other callers I'm touching go through `AppRuntime.getActivityMgr()`, `getAccountInfo()` and `NowDialogUtil.createDialog`, and they ask for the top alive activity. This fragment is one of the places still on the old names.

I'm doing a straight swap at each call site. I'm not wrapping the old accessors in a local helper, because that would only keep the legacy surface alive. The confirm dialog call keeps the same arguments in the same order: activity, null title, the message with gift count, name and price, the "确定，以后不再提醒" and "确定,每次消费提醒" labels, then `donotRemider` and `sureListener`. That way the button-to-listener mapping stays as it is. I still need to check that `createDialog` has an overload that matches this signature. I also need to check that the top alive activity can be null. `RoomAdminHelper` guards against null, but the minor-mode tip call here has no guard. That was already true with the old accessor, so I'm leaving it alone and noting that `showMinorModeTip` probably needs to tolerate null.

A test should check three things. In minor mode only the tip appears, with no recharge page and no report. A guest gets the "请登录！" toast and the login prompt on both recharge and send. The confirmation dialog still sends each button's click to the listener it went to before.